The null and uninitialized-property checks in this code go through a project-local `runtime.ArgumentChecks` helper. They should use the standard Kotlin runtime intrinsics, so the checks behave and read the same as those in the surrounding Kotlin-derived classes and one redundant helper layer can eventually go away.

In `e_2`, the `MainActivity` branch guards `deepLinkHandler` and `authNavigator` with `ArgumentChecks.throwUninitialized(name)`, each followed by `throw null`. That is the shape of Kotlin's lateinit access check, and the Kotlin runtime already provides it as `Intrinsics.throwUninitializedPropertyAccessException`. I will swap the import and both calls and keep the property-name strings and the trailing `throw null` as they are. That keeps the control flow identical: the call itself throws, and `throw null` only tells the compiler that the branch ends there.

The same swap is needed elsewhere. `requireParameter` maps to `checkNotNullParameter`, and `requireExpression` maps to `checkNotNullExpressionValue`, in the `BackEvent` wrappers, `DispatchLambda` and the constraint-tracking runnable, and probably in more files. Once nothing else references `ArgumentChecks`, it can probably be deleted, but that still needs checking across the project. A test should pin down that reading an uninitialized `deepLinkHandler` or `authNavigator` still throws and that the message names that property.